The click listeners behind the two dropdown popups on the product list screen are named paramOnClickListener1 and paramOnClickListener2. Those names do not say which popup each listener serves, so a reader has to trace the constructor calls to find out. The same vague name is used in the study-class fragment. Each listener should have a name that ties it to its popup, window1 or window2, in both places. Behaviour must not change.

Tapping tab 0 in the activity builds window1 as a new PopWinShare and passes it paramOnClickListener1. Tapping tab 2 builds window2 and passes it paramOnClickListener2. Both listeners are anonymous View.OnClickListener fields that switch on v.getId(). Apart from the constructor call, nothing in their names links them to their windows. I will rename them window1ClickListener and window2ClickListener so each name matches the field of the popup it drives.

YanXueClassFragment uses the same pattern. It holds paramOnClickListener2 and passes it, along with getActivity(), to the PopWinShare it builds as window2, so I will rename it to window2ClickListener for consistency. This is only a rename. The listener bodies, the popup width and height settings and setFocusable stay as they are. The risk is a reference I miss, and the compiler will catch any stale use of the old names. It is still worth grepping for the old names in other places, such as other screens, in case one is referenced by name through something the compiler does not check. No new test is needed. A quick manual check that both popups still respond to their choices after the rename is enough.